When the video player screen goes to the background, for example when the user switches apps or locks the screen, the video keeps playing. It should pause when the screen is no longer visible. On return it should resume only if it was playing before.

Right now VideoPlayer builds the ExoPlayer in onCreate, calls prepare, and sets playWhenReady to true. It releases the player in onDestroy. Nothing happens between those two points, so once the activity stops, the player keeps decoding and playing audio in the background. I want to tie playback to visibility, so I'll pause in onStop and resume in onStart. I'm not releasing and rebuilding the player at those points, because that would mean rebuilding the media setup in onCreate and restoring the position.

One edge case matters here. If the user paused on purpose before leaving, coming back shouldn't restart the video. So before pausing in onStop, I'll record whether playWhenReady was true, and onStart will call play only in that case. The flag starts out true. On first launch onStart runs right after onCreate has already set playWhenReady, so calling play again does no harm. The player can be null, so I'll use null-safe calls. A test should check three things: backgrounding pauses playback, returning resumes it, and a video the user paused stays paused after a stop and start cycle.